The offerwall tests build a bare Activity and wire up an OfferWallManager by hand, so they never cover how the real app starts the offerwalls. A wiring mistake in the launch activity would go unnoticed. The tests should launch the app's actual activity and check the offerwalls it creates for the configured AppConfig keys, the same way the other activity-level tests in the suite now work.

Today OfferWallManagerTest builds a plain android.app.Activity in its @Before. It takes the content view there. started() then constructs an OfferWallManager itself, calls initialize(), and idles the main looper. That checks the manager on its own but skips the path the app really takes. UnityPlayerActivity is what creates and initializes the manager. The App class also starts the monetization SDK in onCreate, which probably matters for those launches. Other tests, such as PendingUnityMessageTest, now launch UnityPlayerActivity too, so this test is the odd one out.

I'll leave the AppConfig values (channelName, adUnitId) and the Tapjoy/IronSource resets in @Before. started() will build and set up UnityPlayerActivity, idle the looper, read the content view from that activity, and return activity.offerWallManager. This relies on that field being reachable from the test's package, which I still need to confirm. The config has to be set before launch, and it is, because @Before runs first. The content view must now come from the launched activity, so existing assertions about views added to content stay valid. The tests should still check that both offerwall SDKs saw the configured keys and that nothing is shown until asked.